Decrypting with the private key fails on ciphertext produced by encryptByPublicModulus. decryptPrivateKey takes the incoming string's raw characters as the cipher bytes, but that ciphertext arrives as a hex string. The method should accept the hex ciphertext and return the original plaintext, so that encryption and decryption round-trip.

Right now decryptPrivateKey turns its data argument into bytes with data.getBytes(charSet) and passes those bytes to decode. The ciphertext from encryptByPublicModulus is a hex string, so this hands the cipher the ASCII codes of the hex digits rather than the real ciphertext bytes. The length and content are both wrong, and decryption fails or returns garbage. The fix is to parse the hex back into bytes before decoding. Okio's ByteString.decodeHex(data).toByteArray() does that in one call and is probably already on the classpath, so I'd rather use it than write my own hex parser. I'll update the javadoc to say the input is the hex ciphertext.

decodeHex rejects odd-length input and non-hex characters with an exception. That is acceptable, since the method already declares throws Exception. I still need to check whether encryptByPublicModulus writes lowercase or uppercase hex; decodeHex should handle either. Any callers that passed other encodings also need a look. A test should encrypt a known string with encryptByPublicModulus, decrypt the result with the matching private key, and assert the two strings are equal.